The VPN status panel does not recover cleanly when the device changes. A monitor lookup that fails once silences status messages for the rest of the panel's life, even after switching to a device where the lookup succeeds. The clientless and AnyConnect session rows, once hidden, stay hidden when a later device is in summary mode with feature 385 off. Releasing the panel also leaves it registered as a listener on the tunnel and session graphs. Each device change should start from a clean state, and release should fully detach the panel.

When the device changes, the panel registers with summaryHelper, resets pollIndex and looks up its monitors and graphs. findMonitor sets resourceMissing when a group isn't registered, and that flag turns setStatusMessage into a no-op. Nothing ever clears it, so one bad lookup silences messages for good. The four session widgets are filled only in summary mode with feature 385 off; otherwise they are hidden. The summary branch never makes them visible, so it probably inherits whatever the previous device left. release() drops the references to the IPsec, IKE, clientless and SSL client graphs without unregistering from them. Those graphs likely keep calling back into a panel that no longer tracks them.

The fix follows the existing setup flow rather than adding a separate reset routine. I clear resourceMissing right after registering with summaryHelper and before any lookup, so a failure on the new device still sets it. In the summary branch, I set the four widgets visible before looking up the graphs, since the other path already handles hiding them. In release(), I call removeListener(this) on each non-null graph before nulling it, which matches the addListener pattern used when they are wired up. The two javadocs that describe the old behaviour also need rewording. The sibling panels get the same treatment with their own flag and unregister calls.

One edge case: a graph lookup that returns null is never registered, so the null guards already skip it. A test should check that resourceMissing goes back to false after a device change when the monitors are found. It should check that the session widgets become visible when moving from a non-summary device to a summary one. It should also check that a released graph no longer delivers updates to the panel.